Several calculations and copies on print jobs (Druckarbeit) give wrong or incomplete results. The surcharge extra time is inverted: a 3600 s print time with a 20 percent surcharge gives 18000 s instead of 720 s. Copying a print job from another one drops the register surcharge (PlusPasser). The endless-setup recalculation stores its input the same way as the normal setup path. Importing a setup step crashes when the workplace does not offer that kind of work. I want correct surcharge times, complete copies, the endless path to store its input properly, and imports that skip unavailable work quietly.

Right now calcErschwerniszeit(int gesamt) returns print time times 100 divided by gesamt. That treats the percentage as a divisor, so bigger surcharges give less extra time, and 20 gives five times the print time. The Javadoc even documents this with the 18000 s example. The extra time should be print time times gesamt divided by 100, so 3600 s at 20 gives 720 s. I keep the guard that returns an empty MsTime for gesamt 0. It is no longer needed to avoid a division by zero, but an empty time matches what callers already get today. The MsInteger overload probably delegates here, but I still need to check that. I'll also fix the doc comment.

The copy routine that fills from sourceDruckarbeit copies PlusPapier and PlusStaffel with createCopy, but not PlusPasser. So a copied job loses its register surcharge or shares nothing sensible. I add the matching setPlusPasser call next to the others, on the assumption that getPlusPasser and setPlusPasser exist like their siblings.

getNewDataForDruckarbeitenEinrichtenEndlos calls storeTheDataForDruckarbeitenEinrichten, the non-endless variant. It then recalculates based on endless fields such as AnzahlGrundeinrichten. It should call the Endlos store method. I need to confirm that storeTheDataForDruckarbeitenEinrichtenEndlos exists with the same parameter. If it doesn't, it has to be written.

importRüstvorgang calls createEinrichteArbeit and then calls setAnzahl straight on the result of getArbeiten().search. If the workplace does not offer that Leistungsbeschreibung, createEinrichteArbeit probably creates nothing, search returns null, and the import throws. Rather than making createEinrichteArbeit report failure, I do a null check after search and skip setting the count. That keeps the method's contract: skip counts of 0 or below, and apply positive counts only where the work exists. The doc comment needs a matching update.

Tests should cover these points:
- the extra time for 3600 s at 20 is 720 s, at 0 it is empty, and at 100 it equals the print time;
- after copying, PlusPasser on the new job equals the source's value and is a separate object;
- the endless recalculation picks up its stored fields;
- importing a positive count for work the workplace doesn't offer raises no exception and adds no work.